The screen tests take their helpers from two places. Some come from AppStart, such as waitFor and texts. The navigation and UI ones (open, click, next, row, string, toasted, type, closeAll, signIn and so on) come from a separate Screens helper in the activity package. Some suites also keep their own private copies, like an intent builder, or call Media for pictures. I want every screen test to get its shared helpers from one place. The teardown should stay a single call that closes everything, so the suites read the same way and share setup and cleanup.

Right now the settings suite statically imports waitFor and texts from AppStart, but click, next, open, row, string, toasted and type from Screens. Its @After calls Screens.closeAll() before it restores the locale and stops the cloud stub. It also still imports TitleView, which I expect is no longer used. The other suites follow the same split. The media and device suites also unregister themselves from EventBus by hand in teardown. The media suite defines its own private intent(Class) and calls Media.picture directly. The device suite uses a separate clickText for clicking by visible text.

I'm moving those helpers into AppStart and switching each suite to static imports from it. I'm doing that rather than keeping Screens as a thin forwarder, because two homes are exactly the confusion I want gone. The stop methods then call closeAll() unqualified. I'm declaring them throws Exception, since the consolidated closeAll may now throw a checked exception. The settings teardown keeps its order: close screens, restore Locale, stop the cloud. I'm also dropping the unused TitleView import.

Other things change along with this. open should accept an Intent directly, without a separate class argument, so the picker and image-browse tests pass only the intent. A text-based click should cover what clickText did. intent and picture become shared too. The manual EventBus unregister goes away from the media and device teardowns, which probably means closeAll has to handle that cleanup, and I still need to check it does. A run of the existing suites should show no behaviour change: same toasts, rows and locale restoration, with no subscriber left registered between tests.